After I apply to an open interest circle from the search results and get the "request sent" toast, the list row still behaves as if I am not a member. Tapping that row should open the circle's page as a member would see it: with the join-to-chat button and the settings entry. From there I should be able to go straight into the circle's group chat. Right now the newly joined state is not carried into the row, so the member experience (and the chat) is unreachable until the list is reloaded. Both circle search screens need this.

In both SearchInterestCircleResultList and SearchInterestCircleActivity, the success callback of the apply request updates only the local model. It sets btnText to the joined message and isApplyed to true, then refreshes the adapter and shows the toast. It never touches join_circle. The detail page that a row click opens probably decides between the member and non-member layout from that field, so the stale value keeps the user on the outsider view. I will set join_circle to "1" in both callbacks, next to the other two fields. That is the smallest fix, and it means the click path reads the same state the server would return on a fresh load. Re-fetching the list after every join would cost a network round trip for no gain.

Going into the chat leads to ModuleGroup. There, the code that merges a database-loaded message into an existing TabChat item checks for duplicates with chatList.stream().noneMatch. I will rewrite that as a plain index loop with an early break. My guess is that streams are not available on every Android level this app targets, so it is safer to avoid them in a path the new test now exercises. The behaviour stays the same: add the entity only when no message in the list has an equal _id.

The existing job test in InterestCircleJobsTest will go on past the apply step. It clicks row 0 again and expects an InterestCircleDetailActivity. It waits until join_to_chat shows the join_to_chat string and asserts that settings is VISIBLE. Then it opens the tabs with PushJobsTest.openTabs, clicks join_to_chat, and waits for ChatDetails through ChatJobsTest.start. Finally it asserts that ChatDetails.CHAT_ITEM.itemID is "cirl" followed by the circle id. That last check pins the chat to the correct circle, not just to some chat screen.